The notification screen's data-loading methods are named as if they load transactions (`callTransaction`, `invokeTrascationDetailsDetails`), which also carries a misspelling. This copy-paste naming misleads anyone reading or debugging the screen. The names should describe what the code actually loads, notifications. Behaviour must stay exactly the same.

NotificationActivity loads its list through a private pair of methods named `callTransaction` and `invokeTrascationDetailsDetails`. Both names were probably copied from a transaction screen. `callTransaction` builds RequestParams with `user_id` and `page` and hands them to the invoke method, which shows a ProgressDialog and makes the request. It is called in two places. One is the scroll listener: it pages forward when `total_player` exceeds `notificationData.size()`, the last visible position is the adapter's final item, and nothing is already loading. The other is the refresh path, which resets `page` to 1, zeroes `total_player` and clears the list. The names say nothing about notifications.

I'm renaming them to `callNotification` and `invokeNotificationDetails` and updating both call sites. Because the methods are private, no other class needs to change. The same cleanup is going into the referral, login-history, joined-table and support-reply screens, so each method name will match its own purpose. Parameters, paging conditions and the dialog stay the same. The only check needed is that the activity still compiles, and that the first load and the scroll-triggered paging still fetch notifications.